The grid-bot listing calls use the unclear name "ZendeLor" in the API client, the repository, the Retrofit interface, the prefs accessors and the bots feature. Nothing in the code explains it, so it is hard to read and search. They should be named for what they fetch, grid bots, with no change in behaviour.

Right now CommasNetApi.getFilteredZendeLor maps BotStatusFilter and SortField to strings and forwards them, with the limit, offset, account filters, base and quote, to getApi().getZendeLor. That is a GET on v3/grid_bots wrapped in mapSingleErrors. The name says nothing about grid bots, while its neighbour getGridBot already does. I'm renaming the pair to getFilteredGridBots and getGridBots so the client matches the endpoint. I'm not adding an alias or a deprecated wrapper, because these are internal calls and an alias would keep the unclear name alive.

The rename has to carry through every caller in the same step or the build breaks. That means GridBotApi, BotsRepo.getZendeLor together with its defaults helper, the prefs load, save and change-stream methods used in BotsFeature, the private loadZendeLor in BotsFeature, and BotsRepoTest. I still need to search for any other references. Argument order and query names stay the same, so the existing repo test, which checks that one created bot comes back with its id and name, should pass unchanged and pins that down.